The USB pairing tutorial pager adapter exposes its page lookup under an awkward, suffixed method name that other code cannot reasonably call. It should be reachable as a plain `getPage(position)`, so Kotlin and Java callers can fetch a tutorial page by position directly. Page creation must keep working.

`USBPairingTutorialPageAdapter` returns `pages[position]` from a method named `getPage$swallow_core_release`. The reason for that suffix is unclear, but it makes the accessor unusable as an ordinary API. `getItem` uses it internally to build each fragment through `USBPairingTutorialPageFragmentKt.makePage` with `large` and `moduleID`. I'm renaming it to `getPage` and pointing `getItem` at the new name. Its behaviour stays the same: there is no clamping, so a position outside 0..count-1 still throws ArrayIndexOutOfBoundsException. I'm keeping that, as the doc comment says.

Since this adapter is a plain Java class, Kotlin callers can't use named or default arguments on its constructor. `USBFindingFragment` therefore has to pass `large` positionally. It will pass `true` with `moduleID`, and I should confirm that `true` is the intended value for that screen. Any other callers of the old name probably need updating too. A test should check that `getPage(i)` returns the i-th page, that `getItem(i)` builds from that same page, and that an out-of-range index still throws.